The pager adapter supplies tab titles from the titles list it is given, so any tab strip tied to it takes its labels from the adapter. The adapter should supply no page titles, leaving labels to the screens that own the tabs, while existing callers keep compiling.

Today CustomTabPagerAdapter keeps titles as a public property and overrides getPageTitle to return titles?.getOrNull(position). Anything that reads page titles from the pager therefore gets the adapter's strings, or null past the end of the list. I want the adapter out of the labelling business. That probably matters because a tab strip that reads pager titles would overwrite labels a screen sets itself, though I still need to check how the callers build their tabs. I will drop the getPageTitle override so the base FragmentPagerAdapter default applies, and drop var from titles.

I keep titles as a plain constructor parameter rather than deleting it, so every caller that passes a list still compiles and I avoid touching those call sites. The cost is an unused parameter. I also remove the class comment's sentence about titles. getItem and getCount stay exactly as they are, so paging behaviour is unchanged. Any code that reads adapter.titles will break, so I need to search for uses before making the change. A test should check that getPageTitle returns the base-class default for every position even when a titles list is passed in. It should also check that getCount and getItem still follow the caller's list after that list is cleared, refilled and notifyDataSetChanged is called.